The onboarding view model keeps its session repository and its two suspend routines (loading the user's stage and resolving the start destination) private. Other code in the same module that drives this work cannot reach them, so it does not build. They should be reachable within the module without becoming public API.

Today `loadUserStage` takes the mutex and fetches the profile through `repository.profileRepository.getProfile()`. `resolveStartDestination` waits for the first value of the onboarding flag on `config.target`'s `settings.authFlow` and routes to "login" when onboarding is complete, otherwise to "onboarding". Both are private, and so is `authDataStore`, so only the class body can call them. Helper code elsewhere in the module reaches into view models directly, for example through `vm.sessionRepository` or `b.repository`. Onboarding probably needs the same kind of access.

I am widening the three members to `internal` rather than public. That lets callers in the module reach them without putting them on the class's public surface. I prefer this to adding wrapper methods, which would only duplicate the bodies. The behaviour stays the same. The `mutex` stays private, so outside callers still go through `loadUserStage` and keep the serialization that stops concurrent loads from interleaving state writes. I still need to confirm that every new caller compiles against `SessionRepository` as typed. A test should check two things: that concurrent `loadUserStage` calls do not interleave, and that `resolveStartDestination` picks the destination from the first flag value.